The week-rotation calculation in the timetable uses a hand-written magic number for the length of a week, which is hard to read and easy to get wrong. Express the week length clearly through a named standard platform value, with no change in the computed week.

Right now the current-week logic in Timetable takes the gap between now and weekStart in milliseconds and divides it by 86400000L * 7L to count whole weeks elapsed. The result, diff, is then reduced modulo weekdaysABCD to pick the rotation week. The arithmetic is correct, but the literal hides its meaning. A reader has to recognise 86400000 as a day in milliseconds and then notice the multiplication by seven.

Android already provides DateUtils.WEEK_IN_MILLIS with the same value. I use that and import android.text.format.DateUtils rather than adding a local constant, because a local constant would only duplicate what the platform offers. Both operands stay long, so the integer division and the later modulo behave exactly as before. The sign check on the raw difference and the negative branch are untouched. A test should fix a weekStart and confirm the returned week is unchanged for offsets just under, exactly at, and just over multiples of a week.